When the app loads, a malformed menu definition is silently swallowed: the failing item becomes null, and the menu tree ends up with null children that break later on. Loading should stop and show an error message instead. Error-type progress messages should also always reach the user, even while a video view is present.

Today createListMenu builds the menu tree recursively from nested "item" nodes and wraps the work in a try/catch that does nothing but hold a TODO. Any failure returns null, the parent adds that null to its child list, and the broken tree surfaces somewhere far from the cause. I want the exception to escape. If it is already a RuntimeException I rethrow it as is, and otherwise I wrap it. I go unchecked rather than adding a checked throws clause because the recursion and its callers would all need their signatures changed. I also update the method's doc comment to describe the new behaviour.

The second part is in the progress handler. When mVideoView is non-null, every message goes elsewhere, so an error message may never be shown. I want a message whose first value has nType 1 to take the normal display path whatever the video state. The null and length guards cover an empty or null lstValues, and lstValues[0] itself may be null, so that needs a check too. I still need to confirm that whatever catches around createListMenu turns the exception into such a message and makes the task return false. A test should feed a malformed menu node and assert that loading fails with an error message, not a tree containing nulls.